A listener added to the event stream state tracker can miss a state change. If the state changes on another thread between the listener receiving the current state and its registration for later changes, that update never reaches it. New listeners should always end up with the latest state.

Today addListener hands the new listener the current state straight away, wrapped in an EventStreamStateTrackerEvent. Only after that does it register the listener for later changes. The state itself is pushed out through getEventSupport().fireStateChanged(currentState). Nothing ties these steps together. Another thread can change currentState and fire after the listener has read the old state but before it is registered. The listener then holds a stale state and gets no further event. getEventSupport has its own race as well: its lazy null check can build two EventStreamStateTrackerEventSupport instances, and listeners added to one would be lost.

The smallest fix is to make both addListener and getEventSupport synchronized on the tracker, and to update the doc comment to say so. Synchronized methods are reentrant, so addListener can still call getEventSupport. This only closes the gap if the method that sets currentState and fires also holds the same lock. That method still needs a look, and probably needs synchronized too. Delivering events while holding the lock means a listener that blocks, or calls back from another thread, could deadlock. A test should race state changes against addListener and check that every listener ends with the final state.